MarqueeTextView reads its custom XML attributes (text size, colour, text, fade width, gap width, scroll speed, start delay, force scroll) by hard-coded numeric positions. If the styleable's attribute order ever shifts, each value silently goes to the wrong property. The view should pick up every attribute by its own identity, so that declaring or reordering attributes cannot scramble what the view does.

Right now the constructor calls obtainStyledAttributes with R.styleable.MarqueeTextView and then reads with literal indices: 7 for textSize, 6 for textColor, 5 for the text, 0 for fadeWidth, 2 for gapWidth, 3 for scrollSpeed, 4 for startDelay, 1 for forceScroll. Those numbers only work if they match the order of the attributes in the generated styleable array. That order is decided by the build, not by this file, so nothing ties the code to it. Adding or renaming an attribute could quietly send a dimension into a colour or a boolean into an int, and no compile error would flag it. The generated index constants, such as R.styleable.MarqueeTextView_textSize, are the standard fix. They name the attribute directly and stay right when the order changes. DropUpDownLayout, InputTextLayout and RoundImageView read their attributes the same fragile way and need the same treatment.

I'm keeping every default exactly as it is: 12sp text size, black, empty text, 14dp fade, 133dp gap, speed 12, delay 1500, forceScroll false. Only how each value is looked up changes. The constant names have to match the attr names declared in the MarqueeTextView styleable, probably textSize, textColor, text, fadeWidth, gapWidth, scrollSpeed, startDelay and forceScroll, and I still need to confirm that. A good test inflates the view from XML with distinct values for every attribute and checks that each property gets its own value. It should also check that every default applies when the attributes are left out.